For TOMAN amounts, the compact amount display depends on an unclearly named helper, D4.a_2.K, to turn the stored value divided by 10 into a whole number. I want this to use a standard, clearly understood rounding step, so the formatter's behaviour is easy to read and trust.

Today, when the currency is TOMAN, AmountFormatter takes longValue / 10.0d and passes it through D4.a_2.K before storing it in the double amount. That amount is what the thresholds check against: billion at 1e9 or more, million at 1e6, thousand at 1e3, and no unit below 1000. Non-TOMAN values go in unchanged. The helper's name tells me nothing, and that makes it hard to see how a value near a threshold gets classified. The result is stored as a double, so the step looks like it produces a whole number, probably by rounding. I'll use kotlin.math.MathKt.roundToLong for that and add the import. The long it returns widens into the existing double without any other edits.

I still need to check that D4.a_2.K really rounds half up, the same way roundToLong does. If it floors or truncates instead, the displayed values will change. Rounding can also push a value across a threshold, for example 9995 stored becomes 1000 toman and so gets the thousand unit. Tests should cover stored values just below and just above 10× each threshold, halves such as 5 stored giving 1 and not 0, and negative amounts, where roundToLong rounds half up toward positive infinity. Other uses of D4.a_2.K in the project probably deserve the same look.